The parameter null checks in the card composables (AddItemCard, and likewise DispatchAddressCard, ActiveInactiveCard, BatchesCard and others) go through a helper that is only reachable by the unclear name `q.h`, imported from a package segment that differs between files (Gk in some, ck in others). Anyone reading these files cannot tell what the call does or whether it is the standard check. I want every such check to call the standard Kotlin runtime null check by its readable name, with the same argument names in the messages and no change in behaviour.

Each public AddItemCard overload starts by passing its non-null parameters to `q.h` together with the parameter name as a string. The first overload checks imageVector, text and onClick. The second, which takes an int imageRes, checks text and onClick. The recomposition helpers AddItemCard$lambda$0 and AddItemCard$lambda$1 do the same for their captured `$`-prefixed arguments. The `invoke` methods of the RoundedCard and CenterAlignedRow content lambdas check their receiver scope, using the names "$this$RoundedCard" and "$this$CenterAlignedRow". Going by the pairs of value and name, `q.h` is almost certainly the parameter-not-null check. Its name and package say nothing about that, though.

The trouble is readability and consistency. In this file `q` comes from com.microsoft.clarity.Gk. In DispatchAddressCard it comes from com.microsoft.clarity.ck. So the same idea hides behind different imports. In ActiveInactiveCard there is also a `q.c` call in an equality test, and that one reads like areEqual. I want each call to say plainly what it does, and the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could write local helpers or inline `if (x == null) throw` blocks instead. Both would drift from the standard exception type and message format, and they add code for no gain. Calling Intrinsics directly keeps the semantics callers already expect: a null fails at entry, and the message names the parameter. It also reuses a class the Kotlin runtime already provides, so nothing new is needed. Swapping the import in place, one line for another, keeps the rest of the import block as it is.

There is one edge to watch. In this file the import com.microsoft.clarity.Fk.a stays, and in ActiveInactiveCard an anonymous `new com.microsoft.clarity.Fk.q()` is written fully qualified. Removing the `Gk.q` import must not break any other unqualified use of `q` in a file. I need to search each file for remaining bare `q.` references, such as `q.c` calls, before I drop the import. The string arguments have to stay exactly as they are, including the `$this$` prefixes and the `$` on captured values, because they end up in exception messages. Nothing else in the composer logic changes. The calls to f0, the 0x51 skip tests, and the A(changed | 1) recompose calls all stay the same.

The same substitution is needed across the other card files: DispatchAddressCard, ActiveInactiveCard (where `q.c` also becomes Intrinsics.areEqual) and BatchesCard. It probably applies to further files that use the same helper, so I will grep the project for the import forms and for `q.h(` and `q.c(` calls. I also need to confirm that the kotlin stdlib is on the compile classpath for every affected module.

A test should check that calling each AddItemCard overload with a null text or onClick throws a NullPointerException whose message names that parameter. It should also show that non-null calls compose as before. A compile check across all touched modules will catch any leftover unqualified `q` reference. For ActiveInactiveCard, the composite-key branch should still run when the stored key differs from the current one.